When I pick another time zone on the appointment time screen, the day list reloads for that zone, but the day I had already chosen stays selected. That chosen day was set from the old zone, so it no longer matches the strip, which shows its first day as picked. After a zone change, the selection should reset to today in the new zone so that the screen and the booked time agree.

In the setup code, dateTime is set to midnight today only while it is still 0, and startTime is then derived from dateTime only while startTime is 0. This is deliberate: a day already chosen survives a later call. The zone-selection handler sets tvTimezone and tvCountry, stores array[0] into gmtString, and calls requestDays(). Because dateTime is already non-zero by then, the stale day from the old zone survives the reload. Meanwhile the strip highlights its first day, so the state and the display disagree.

The simplest fix is to zero dateTime in the handler just before requestDays(), so the existing seeding picks today in the new zone. I will update both comments to say so. I keep the seeding guard as it is, because other callers still rely on a chosen day surviving.

I still need to check whether startTime also needs resetting. It is seeded only while it is 0, so a stale value could remain.

A test should pick a day, switch zones, and assert that the selected day is the strip's first.